HDOnlineHandler's three fetch methods (fetchOnlineUserList, fetchOnlineUserNumber, fetchOnlineRoomList) still take the callback listener as a member type nested inside HDDataChannelClient. The channel package now names that listener type HDDataChannelClient$HDDataCallbackListener, so the nested reference no longer matches what callers pass. The online handler should accept that type, with the same checks and the same return values.

Right now HDOnlineHandler imports HDDataChannelClient.HDDataCallbackListener and uses the short name HDDataCallbackListener in all three public methods. In the channel package, the listener is now probably a top-level type named HDDataChannelClient$HDDataCallbackListener, not a member of HDDataChannelClient, and the other handlers (user, auth, ignore, subscribe, homepage) are being switched to that name as well. The `$` form is a legal Java identifier, so it resolves as an ordinary top-level type in fm.dian.hddata.channel. I will import that type and spell it out in full in each signature. I won't keep a short alias: an import cannot rename a type, and the full name matches how the other handlers read.

The HDDataChannelClient import stays because the client is still a parameter type. Nothing in the method bodies changes. The roomId < 1 rejection, the index checks, the log messages and the isSent results all stay as they are. Any other nested references in this file, and the callers of these three methods, still need a look to make sure they hand over the same listener type. A test mainly needs to pin down that the handler compiles against the channel package. It should also check that passing an HDDataChannelClient$HDDataCallbackListener still returns false for roomId 0 and still reaches the send call for valid arguments.